The training-camp payment dialog in MyWebActivity passes a library attribute ID where its top image belongs, so the dialog cannot show the intended header picture. Other screens misuse library resource IDs the same way. Each should reference the app's real resources so images display correctly.

In showTrainingPayDialog, TopImagDialog.showOneBtnWhithDelete gets com.shadow.lib.R.attr.layout_constraintHeight_default as its image argument. That is an attribute ID, not a drawable, so the dialog either shows nothing or fails when it resolves the resource. The dialog needs an app drawable, and R.drawable.dialog_trainingcamp_top is the one for this dialog. I keep the title and button strings exactly as they are. Other activities have the same pattern, with attr, color or integer IDs from the library passed where drawables, animations or dimensions belong. They are being fixed to use the app's own resources, so this file should match them.

While I'm here, I'll tidy the share AsyncTask's doInBackground to return getShareBitmap(shareModel.imgurl) directly. Behaviour stays the same. A useful check is to open the training-camp pay dialog and confirm the top image renders and both the delete and pay actions still work. Any remaining com.shadow.lib.R references in this file still need a look.